The sample goods review section on the product detail page has a navigator field that nothing ever fills in, so tapping a review's product fails instead of opening it. Reviews should open their product on the detail page, just as the page's other sub-screens do. Any "open by title" navigation should carry the goods id the way the detail page itself writes it.

SampleGoodsReviewFragment is a plain Fragment with an @Inject lateinit ingredientNavigator. Nothing on its own path runs an injector for it, so the field is probably never set, and the first navigation would hit an uninitialized property. Its sibling TrySampleCategoryFragment has the same gap. The page's other fragments get their members from the fragment component through per-fragment injection methods, which ActivityInjector lists and implements. I'll follow that scheme rather than switching this one fragment to a different injection style. In onAttach, after super, I get the generated component from FragmentComponentManager(this), cast it to a small interface declared beside the fragment, and call its onSampleGoodsReview(this). The interface only names that one inject method. The cast only works if the host supplies a component that implements it, which presumably means the host's component is built from ActivityInjector. Injecting in onAttach means the field is set before onCreateView and before any click.

On the component side, ActivityInjector has to list the interface and implement onSampleGoodsReview by calling SampleGoodsReviewFragmentInjector with ProductDetailActivity.DefaultIntentFactory. I'll do TrySampleCategoryFragment the same way in its own file. The shared ingredientNavigator's openIngredientByTitle currently calls openIngredient and adds a "title" extra. It should delegate to DefaultIntentFactory instead, so the goods id lands where the detail page expects it. A test should open a page that shows the reviews, tap a product, and check that the started activity is ProductDetailActivity with the expected id extra.